A user linked to a clinic on an earlier run, with My Clinic switched on and the consents given, should have every volume change on their hearing aids reach the clinic's event hub once per aid. Today a new token for the same signed-in user, such as the one the app fetches after the push service hands out a new push token, is treated as a change of user and wipes the cached clinic. The clinic then probably misses those events. Only a real sign-out or a different user should clear the clinic. A test should cover this flow from a cold start with a stored pair.

In VelnoMexStartupModels, the subscription on `velnoMexUserStateModel.userState.observeUserState()` applies `distinctUntilChanged()` and `skip(1)` to the whole user state, then calls `clinicUserCache.clearCachedClinic()`. The state probably carries the current token. If so, every fresh token for the same person counts as a distinct value and empties the clinic cache. The push path makes this easy to hit: after `onNewToken` the app registers the handle with a new token of the user, and requests keep fetching new tokens too. Each of those would clear the clinic, and volume events that go out after that probably lack the clinic they should be tagged with.

The narrowest fix is to compare users rather than whole states. I want to map the state to the `oid` when it is `SignedIn` and to an empty string otherwise, before `distinctUntilChanged`. A sign-out then still counts as a change because the mapped value goes from an oid to empty, and so does a switch to another user because the oid differs, but a token refresh does not. I prefer this to a custom comparator on the state object, which would hide what "same user" means. I also prefer it to dropping the cache clearing, which would leak one user's clinic to the next. The `skip(1)` still ignores the first value, so a cold start with the user already signed in keeps its clinic. The downstream `doOnNext` no longer sees the state object, but it only clears the cache, so that should be fine.

To test this I need a process that starts with a paired set of aids on the air, so the test class moves from `AppProcess` to `StoredPairProcess` and uses `storedPair` with two addresses. The user is signed in with consents, linked through `backend.clinic.linked`, and has My Clinic's switch stored on under `MY_CLINIC_SWITCH_SHARED_PREFERENCE`/`MY_CLINIC_ENABLED_KEY`, with data-logging consent stored as given and shown. One catch is that `StartGraph.clinicAvailability()` builds its `LocalAvailabilityRepository` over a private `velnomex_availability` prefs file. The stored switch would therefore be invisible to it. I'll have it use the app's `LocalAvailabilityRepositoryFactory` so the graph reads the same preference the real app writes. The tile-lookup failure message should print that preference file instead of the old one.

The flow: launch from the splash, wait for the volume control, go to the dashboard, open the My Clinic tile and come back. Then drive `ApplicationFirebaseMessagingService.onNewToken("v5-push")` and wait until the backend lists that handle for the user, which shows the re-registration with a new token happened. Then change the volume once on each aid.

Events only reach the backend when the periodic analytics worker runs. The existing questionnaire test already builds a `GodzillaWorker` by hand and waits for it. I'll pull that into a private `upload()` helper so both tests share it. The new test calls it inside the wait loop until the `VelnoMexVolumeChanged` count rises by at least two.

The count must be exact, not just a lower bound, to pin down "once per aid". After reaching two I idle for a moment, upload again, and assert the count equals the starting value plus two. That catches both lost events and duplicates, for instance if the clinic being refetched made the same change go out twice.